The HTTP helper classes that read response bodies rely on HttpCore's ContentType class, which the HttpCore version this project builds against probably lacks. The code should compile against that version, and a missing charset argument should still fall back to the response's declared charset or the library default.

When the caller passes no charset, processResult in Http and the matching code in HttpJSON currently take the charset from ContentType.getOrDefault(entity).getCharset(). ContentType came with a later HttpCore line, so the import probably blocks the build on the version we ship. EntityUtils.getContentCharSet(entity) has been in EntityUtils longer and does the same lookup. It returns the charset parameter of the Content-Type header, or null. EntityUtils.toString(entity, null) then uses its own default, which is what the HttpJSON comment already describes. I prefer this to pinning a newer HttpCore, because I don't want to change dependencies just for a single lookup. getContentCharSet is deprecated in newer releases, and I accept that.

Edge cases to check: a response with no Content-Type header, and a Content-Type with no charset parameter. Both should decode with the EntityUtils default. A charset the caller passes must still take precedence. The ContentType import goes from both classes, and both classes need CommonUtils.isEmpty. Tests should pin down a body declared in UTF-8, an undeclared body, and an explicit override.